The device operation log screen no longer builds against the project's OkHttp-based networking layer. Its request callbacks still declare the old response and call types, while the body already reads the status with `response.code()`. The query drop-down also configures its input method through a call that the popup does not provide. As a result, the fragment that lists a device's log by operation type and time range cannot be compiled or used. It should build again and behave as before: the same paging, refresh and load-more handling, and a re-login on HTTP 401.

Today the fragment imports `HttpResponse` and `HttpCall` from the `unnamed` package, and its two anonymous callbacks declare `onSuccess(HttpResponse, String)`, `onError(HttpResponse, int, Exception)` and `onFailure(HttpCall, Exception)`. The second `onError` already calls `response.code() == 401`, which is the OkHttp `Response` accessor. Several sibling screens are moving the same callbacks to `com.squareup.okhttp.Request` and `Response`, so the shared callback interface probably now uses those types. These overrides therefore no longer match it and the fragment fails to compile.

The fix is to import `com.squareup.okhttp.Response` and `Request` and retype every parameter, keeping the parameter names and bodies as they are. I could add an adapter that wraps OkHttp objects in the old types, but the other screens are being retyped directly. Copying that keeps one pattern across the codebase, and the existing `response.code()` calls then work without edits. In one sibling screen I also switch `getStatusCode()` to `code()`. Here nothing uses `getStatusCode()`, but I still need to check that no other old-API method is called on these parameters.

Separately, the query popup calls `popup.setInputMode(PopupWindow.INPUT_METHOD_NEEDED)`. `DropDownPopup` is probably a `PopupWindow` subclass, and the framework method is `setInputMethodMode`, so I rename the call and keep the same constant. `setFocusable(false)` and `showAsDropDown(mQueryBtn)` stay unchanged.

On edge cases, `onError` in the second callback dereferences `response` without a null check, exactly as before. I am not changing the error semantics here. In the list callback, both `stopRefresh` and `stopLoadMore` keep running on success, error and failure, so the list never stays in a loading state. Other files that implement the same callback still need a look, because any that keep the old types will break the build the same way. For testing, the main check is that the module compiles. After that, I would confirm that a 401 from the secondary request still triggers the re-login, and that refresh and load-more indicators stop for success, HTTP error and network failure alike.